The notifications test confirms that a periodic 15-minute work item is enqueued, but not that this polling comes back after the device reboots. If nothing handles BOOT_COMPLETED, users stop getting notifications until they open the app again. The test should cover that.

Today NotificationsTest checks that `work()` returns exactly one enqueued item with a 15-minute repeat interval. It then waits for the worker to issue the notifications request. Nothing checks what happens after a reboot. WorkManager reschedules persisted work from its own RescheduleReceiver on BOOT_COMPLETED. That only works if the merged manifest still declares that receiver, which probably also needs the RECEIVE_BOOT_COMPLETED permission. A manifest merge rule or a build change could drop it, and no existing test would fail.

I don't want to simulate a reboot, which is awkward in an instrumented test. I'll ask the package manager which receivers in our package answer an ACTION_BOOT_COMPLETED intent. The assertion passes if one of them is RescheduleReceiver, compared by class name. Scoping the intent to our package keeps other apps' receivers out of the result. The check sits next to the enqueue assertions so the test reads as "scheduled, and survives reboot". No production code changes.